Our dialogs refer to texture regions and sounds by raw string literals scattered through their constructors and click handlers: "pay_bg", "pay_confirm", "pay_cancel", "mXing/sound_01_button_normal.ogg" and the like. A typo in any of these only shows up at runtime as a missing sprite or silent button. Renaming an asset also means hunting down every copy by text search. I want the pay tip dialog, and the other dialogs, to get their resource names from one central definition that the compiler checks. Layout and behaviour should stay exactly as they are.

Right now the pay tip dialog builds its content group from the size of the "pay_bg" region. It draws an AnimatedSprite from that same name and creates two ButtonSprites from "pay_confirm" and "pay_cancel". Its onClick plays the sound at the path "mXing/sound_01_button_normal.ogg" before cancelling. Every one of these is a bare literal. "pay_bg" alone appears three times in this class, and the button sound path is repeated in other dialogs such as the pause group.

The trouble is not any single wrong value. It is that nothing ties the copies together. A misspelling compiles fine and fails silently when RegionRes or SoundRes looks the name up. I can't easily tell which assets are still in use, either.

I'll introduce two holder classes in a res package. Res will hold region names and Aud will hold audio paths. Each literal becomes a named constant, for example Res.PAY_BG, Res.PAY_CONFIRM, Res.PAY_CANCEL and Aud.SOUND_BUTTON_NORMAL. I'm choosing plain static final String constants, not an enum or a new lookup layer, because RegionRes.getRegionSize, AnimatedSprite, ButtonSprite, NumberGroup and SoundRes.playSound all take strings already. That means no engine API has to change. Splitting regions from audio keeps each list readable and matches the two separate loaders.

The constants must hold exactly the current strings. For the sound, that includes the "mXing/" prefix and the ".ogg" extension, or lookups will break. The layout code stays untouched: the bottom offset of 10 and the 2 px offsets either side of centre. So does the confirm/cancel branching after this.cancel().

This is a sweep, not a one-file edit. The game result, pause and exit dialogs get the same treatment, using GAME_RESULT_*, GAME_PAUSE_* and MENU_EXIT_GAME_* constants. Each file gains imports of Res and, where it plays sounds, Aud. Other scenes that load these regions or play this sound probably should use the constants too. I still need to check where the atlases are registered, so the definition and every use share one source.

A useful test would assert that each constant in Res resolves through RegionRes to a non-null size once the atlases are loaded. It should also check that Aud.SOUND_BUTTON_NORMAL is accepted by SoundRes. On top of that, the pay dialog should be checked by eye: it should still show the same background and buttons in the same places, and the button sound should still play on confirm and cancel.